The tribune username dialog still runs on the old wiring. Its terms-of-use link and its accept button are hooked to a generic dialog click listener selected by bare integer codes. The username field is bound through ViewUtil with an extra trailing argument. The text watcher is written against an older abstract-class form of SimpleTextWatcher with non-null CharSequence parameters. The dialog should move onto the current shared click listener and watcher. Tapping the terms-of-use link should open the terms through the presenter, and accept should still check the username. That keeps this dialog consistent with the rest of the tribune screens and compiling against the updated utilities.

Today the fragment sets click listeners on textViewTribuneTermsOfUse and buttonOkay using CreateTribuneUserDialogClickListener with the numbers 0 and 1. Nothing at the call site says which action each number means. There is already a CreateTribuneUserClickListener that takes the fragment and an ActionType enum. Its Update branch reads editTextUsername and calls presenter.checkUsername, so the accept button can use ActionType.Update directly. The enum has no entry for terms of use, so I add TermsOfUse to it, plus a branch that calls fragment.presenter.openTermsOfUse(). Whether the presenter already has that method still needs a look. Using the enum over keeping the integer listener gives one typed listener for both the terms-of-use and accept actions. The close button still goes through DispatchingListener with 18; I leave that alone for now.

SimpleTextWatcher appears to now be an interface, not a class, so the anonymous object drops the constructor call. Its beforeTextChanged and onTextChanged take a nullable CharSequence, matching the platform TextWatcher. The overrides have to follow, or they won't override anything. afterTextChanged keeps a non-null Editable. The bodies of the two change callbacks are empty, so nullability doesn't affect behavior.

ViewUtil.bindText is called without the trailing 6. I should check that the remaining overload does the same binding, and that dropping the argument doesn't lose behavior the field relied on. Other callers, like TribuneSettingsStaticViewHolder now passing staticPreferenceType, are adjusting to related signature changes elsewhere. A test should pin down three things: tapping the terms text calls openTermsOfUse, tapping accept calls checkUsername with the field's current text, and typing still toggles the okay button.